On the goods upload screen, a category typed into the category dialog appears among the labels at once, but its server-assigned id arrives only later. If the merchant picks the new label before then, the labels and the stored categories are out of step, and the upload may use the wrong category or fail. Also, if the category list could not be loaded (for example, with no network), adding a category in the dialog does not work. A new category should be offered only once the server has accepted it, and adding should work even when the list never loaded.

Today the save handler in the category dialog calls addCategory, which starts an asynchronous IndexApi.addCategory request. It then immediately adds the typed name to mMerchandiseCategoryList and refreshes both the dialog's labelsView and mMerchandiseCategoryView. The matching Category, carrying the server's cid, goes into mGoodsClassList only inside the callback. So for a while the labels have one more entry than mGoodsClassList, and a selection on that last label has no id behind it. If the request fails, the name stays in the labels permanently with no Category at all. Separately, both lists are declared without an initial value and are probably assigned only when the category list loads. If that load fails, the size check or the add will hit null.

I want both lists to change together, in the same callback. So addCategory also takes the dialog's labelsView. On success it appends the name to mMerchandiseCategoryList right after the Category and refreshes both views there. The click handler keeps only the cap check, clears the input and invalidates the edit view. I initialise both fields to empty ArrayLists at declaration. I still need to confirm that the category-list load replaces or fills these lists rather than relying on them being null, and that the callback runs on the UI thread before it touches views. One side effect is that the check for fewer than 6 now counts only confirmed categories, so requests still in flight are not counted.

Tests should cover two cases. First, selecting the new index before the reply triggers the "请选择商品品类！" toast, and after the reply the label appears and the upload succeeds under that category. Second, with the server down at open, a category can still be added once the server is back, and it ends up as the only label.